The legal-broker Content model and its sibling DTOs mark their fields with two annotations from the d.e.c.b0 package whose meaning is unclear from their names (a_2 and c_2). Other models use differently named annotations from that same package (Exposed, JsonName). Anyone reading or editing these models has to guess what the annotations do, and nothing guarantees the JSON library actually honours them. The fields should carry the JSON library's own standard exposure and key-name annotations, with every existing JSON key kept exactly as it is, so parsing and serialising stay dependable and readable.

Today every field in the legal-broker Content carries a marker annotation, a_2, plus c_2 with a string argument that matches a JSON key such as "activityTitle", "ceoName" or "servicebrokerLowFile". Both come from d.e.c.b0. From how they are used, a_2 probably means "include this field in serialisation" and c_2 probably means "this is the JSON key". The names say nothing, though. The services filter Content uses Exposed and JsonName from the same package for what looks like the same job, so the project has at least two spellings of one idea.

That is the real problem. The serialiser only acts on annotation types it knows about. If the shared Gson instance is built to exclude fields without an expose annotation, or if a field's key differs from its Java name, a home-grown annotation that Gson does not recognise either drops the field or maps it to the wrong key. Here every key happens to equal its field name. Elsewhere they do not: RequestService maps "ConditionsDocumentInfo" onto conditionsDocumentInfo, and ApplicationRequest maps "Accepted" onto accepted. So whether those models work at all depends on what d.e.c.b0 really is, and I still need to check that.

I will annotate every field directly with com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly as they are. I could keep the d.e.c.b0 types and just rename them into something readable, but that keeps an extra layer Gson may or may not understand. Using the library's annotations removes the guesswork and brings the a_2/c_2 models and the Exposed/JsonName models onto one convention. The order of annotations on a field does not matter, so I will keep whatever order each file already uses.

I must not "fix" odd keys. "disLikeCount", "servicebrokerLowFile" and, in RequestService, "NeeedsDocumentInfo" look misspelled, but they are the wire contract with the server, and changing them would silently null those fields. Field types stay exactly as they are. The Object-typed fields like activityTitle, logo and phone2 still accept any JSON shape. The boxed Integers and Booleans such as commentCount, specialConditions and isOn still come back null when the key is missing. Content still implements Serializable. The javadoc notes about null unboxing and the three-state Booleans stay accurate and should remain.

The same swap has to happen in every model that imports from d.e.c.b0. That includes RequestService, RequestServicesChangeState, ApplicationRequest, MarketStatistics, TransferDto, AdditionalData, the services filter Content and more beyond those. After that I should search for remaining references to d.e.c.b0. If none are left, the package may be removable, but that needs a look first. I also need to confirm that Gson is a declared dependency and check how the shared Gson instance is configured, especially whether it excludes fields without Expose.

A test should deserialise a JSON object containing every key of the legal-broker Content, using the app's real Gson configuration. It should assert that each field is populated, including the Object fields and the oddly spelled keys. Deserialising an empty object should leave all boxed fields null. Serialising a populated instance should emit exactly the same key names. A similar round-trip for RequestService would pin down the cases where the key's capitalisation differs from the field name.